Several handlers in this web activity keep a `Bitmap` in a local variable named `compressFilePath`. The name suggests a file path string, but the variable actually holds a preview image, a video thumbnail, or a loaded photo. Anyone reading the camera, video, recording and gallery branches, or reviewing them, is likely to misread what gets base64-encoded or saved. I want these locals renamed so each name says what the bitmap is for. Behaviour must not change at all. This is a readability cleanup only.

The activity has the same pattern in several places. A local `Bitmap compressFilePath` is declared, filled depending on `where`, and then used. In the two preview handlers, `where == 1` takes the image from `Util_File_Manage.getBitmap(paths)`. `where == 2` takes a video frame from `Web_To_JsFile.getVideoThumbnail(paths)`. `where == 3` decodes the `R.drawable.record` resource. The bitmap is then passed to `Web_To_JsFile.bitmaptoString(..., 100)` and prefixed with `data:image/png;base64,` so the web page can show it. In the first handler, the camera and recording branches only assign a bitmap when `ConstantBase.isWebTest` is set. The encoding is also guarded by `isWebTest`. In the second handler none of this is guarded. Two more handlers declare the variable inside `if (where == 2)`, assign a thumbnail, and never use it. The gallery and batch-photo paths load a full image with `Util_FileWeb.getBigBitmap` and pass it to `getPhotoBitmap` or `saveBitmap` twice, once for `fileName` and once for `address`.

The only problem is the name. "compressFilePath" reads like a `String` path to a compressed file. In these blocks `paths`, `fileName` and `address` really are paths and sit right next to it, which makes it easy to think the wrong thing is being encoded or written. No logic is wrong here. Only the names are misleading.

I'll pick the name by role, not use one name everywhere. Where the bitmap is encoded for the page, I'll call it `preview`, because its content changes by branch (photo, thumbnail, or placeholder icon). In the unused `where == 2` blocks, `thumbnail` is the honest name. Where a full picture is loaded and saved, I'll call it `photo`. One shared name like `bitmap` would just move the vagueness somewhere else. While editing the second handler I'll also drop the extra parentheses around the right-hand sides of the assignments, since they add nothing.

Each variable is scoped to its own block or loop body. So the same name can appear in different handlers without clashing. I still need to check that no other local or field called `preview`, `thumbnail` or `photo` already exists in those scopes. A shadowed field would compile and quietly change meaning. I also have to make sure the anonymous `JSONObject` initializers, which build from `val` and `finalFile`, don't reference the old name directly. From what I can see they use `val`, which is computed before them. Any later reference to `compressFilePath` in the same block must be renamed too, or the build breaks. Nothing outside this file should be affected, because these are locals.

I'll leave the unused `thumbnail` assignments in place. Removing them would stop `getVideoThumbnail` from being called, which might have side effects I haven't checked. That belongs in a separate change. The `isWebTest` guards, the quality value 100 and the data-URI prefix all stay exactly as they are.

There's no behaviour to test beyond compiling. A reasonable check is that each `where` value still produces the same JSON: a base64 PNG for camera, video and recording in the preview handlers, and the same saved `url` entries for gallery and batch photos. Running the existing flows before and after, or comparing the output strings, would confirm the rename changed nothing.